Hierarchical search results come out in the wrong order or break. Grandchildren often land at the end of the list instead of under their own parent. Children loaded in the extra lookup pass cannot act as parents for other items. A row can be handled twice if it was already added as an ancestor or child. A non-numeric value in the parent or category field throws while a row is built. Every item should sit directly under its parent at any depth, each object should appear once, and bad level values should just mean "no parent".

Right now the reordering step loops over `allChild` with `forEach`. For each parent id it scans `newsearchItemlist` for that parent and inserts the children right after it. If the parent is not found, the children go to the end. The result depends on the map's iteration order. When a grandchild's group comes up before its parent's group has been placed, the parent is not in the list yet. The grandchild group is then appended at the end, away from its parent. That is the cause of the misplaced grandchildren.

I want to walk `newsearchItemlist` by index instead. At each position I remove that item's children from `allChild` and splice them in at `i+1`. The loop goes on to visit them, so their own children follow them, at any depth. When the index reaches the end and `allChild` still holds groups, their parent never appeared, for example an abstract parent dropped by the pid filter. In that case I append any one remaining group and keep walking, so that orphan group's descendants still nest under it. Removing entries as I go ensures each group is inserted only once and that the loop ends. One edge case: if a group in `allChild` were an empty list, reading index `i` right after appending it would fail. The groups are probably built only by adding items, so this is likely not a real concern, but I'll check.

For this to help, children loaded in the secondary `doSelMapListByC` pass have to be usable as parents. Today those children are not added to `idSet` or `dxid_id`, and the comment says so, so nothing can map back to them. I'll add each kept child to both and update the comment. Their own children still won't be looked up. Related to this, the main row loop should skip a `dxid` that is already in `idSet`. Otherwise an object that was added earlier, as an ancestor placeholder or otherwise, gets built a second time.

Separately, the `sjdxid` parse calls `Long.parseLong` on whatever the level field holds. A non-integer string throws and breaks the whole search. I'll only parse when the string matches an optional minus followed by digits, and otherwise treat it as no parent. A value outside the long range would still throw, which I accept.

Tests should cover these cases. A three-level tree where the grandchild group is iterated before the child group should end up as parent, child, grandchild in order. An orphan group with its own children should be appended at the end with nesting kept. A secondary-loaded child should serve as another item's parent. An id returned twice should produce one item. A level field holding text should give no parent instead of an exception.